Permission and activity-result request codes are hard-coded as bare numbers all over the app. There is 3001–3005 for camera, storage, location, read-storage and Bluetooth, 1004 for the parking reservation Google Pay result, 1005 for the location-settings resolution, and a 4002 dialog id. The numbers on the sending and receiving sides must match, but nothing ties them together. A typo or a reused number would quietly misroute a result. Each code should be defined once in a shared place. Every caller and handler should refer to that single definition, and app behaviour should stay unchanged.

Today BaseActivity's onRequestPermissionsResult switches on literal integers. Code 3001 goes to the camera callback, 3002 to storage, 3003 to location, 3004 to read-storage and 3005 to Bluetooth. Anything else falls through to super. A request counts as granted only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Next to the switch sits a comment warning that these numbers must match the ones used by the askFor methods further down. Those methods pass the same literals to checkPermission and checkPermissions, and the Bluetooth one passes 3005 only on Android S and later. onActivityResult compares against 1005. On any result other than RESULT_OK it sets the preference that stops the app from asking about location and Bluetooth again. The only thing keeping both sides in step is that comment.

The numbers are also spread well beyond this class. ParkingReservationDetailFragment requests location with 3003 and Bluetooth with 3005 itself, and SmartParkingMainFragment requests location with 3003. BaseAutoLogoutTabFragment handles 3003 in its own onRequestPermissionsResult. showLocationRequest starts the settings resolution with 1005, and the result lands in BaseActivity. MainActivity and ParkingReservationActivity both forward 1004 to the fragment in the container, and SmartParkingMainFragment builds the touch-free payment dialog with 4002. So a request code is really a contract between files. When it is written as a literal in each file, nothing catches a mismatch.

My plan is to define named constants on the existing com.dradavex.miraplace.Constants and import that object in every file that uses these codes. I'll keep each constant's value identical to the current literal: CAMERA_PERMISSION_CODE, STORAGE_PERMISSION_CODE, LOCATION_PERMISSION_CODE, READ_STORAGE_PERMISSION_CODE, BLUETOOTH_PERMISSION_CODE, REQUEST_CHECK_LOCATION_SETTINGS, REQUEST_PARKING_RESERVATION_GOOGLE_PAY and DIALOG_TOUCH_FREE_PAYMENT. I could instead put private constants in a companion object on BaseActivity. That would not help the fragments and extensions that send or receive the same codes, and some of those are Java. A shared top-level object works from both languages, and it is where related constants most likely already live. An enum would force changes to the Int-based Android callbacks, which buys nothing here.

The constants have to be compile-time constants, meaning const val, or static final on the Java side. Kotlin `when` branches work either way. Java code that compares with == also works either way. But a Java `switch` elsewhere would need real constants, so I should check how the other files use them. Keeping the values exactly the same is the important part. Request codes can be in flight across a configuration change or process recreation, so changing a number would break delivery for results that arrive during a deploy. Also, FragmentActivity restricts the code range for fragment-originated requests. The current small values fit within that, and unchanged values keep it that way. The comments in BaseAutoLogoutTabFragment, showLocationRequest, MainActivity and ParkingReservationActivity name the literal codes, so they should name the constants instead. Some other files change alongside these, and any remaining literal uses of 3001–3005, 1004, 1005 or 4002 need a search so none are missed.

The behaviour of the handlers must stay as it is. That covers the empty-array-means-denied rule, the fall-through to super, the pre-S Bluetooth path that returns false without requesting, and the RESULT_OK check under REQUEST_CHECK_LOCATION_SETTINGS. None of this logic changes; only the names on the branches do.

A test should pin the numeric values of each constant to the current literals, so a later edit can't silently renumber them. It should also check the routing: driving BaseActivity.onRequestPermissionsResult with each constant should hit the matching callback. A granted result should report true, while an empty array or a denied entry should report false. An unknown code should reach super. For onActivityResult, a test should confirm that a non-OK result under REQUEST_CHECK_LOCATION_SETTINGS sets the don't-ask preference. It would also be worth asserting that the constants are pairwise distinct.